Every place that pulls a dependency out of the service locator spells out a verbose type-token lookup with an explicit TT/TypeReference wrapper, sometimes with a trailing null tag and sometimes a cast to DKodeinAware. This is noisy and inconsistent. We want these lookups written in the short, idiomatic generic form everywhere, with the same behaviour.

Right now ShowSpecialDetailsInfoSectionView resolves its INetworkMonitor with dkodein.Instance, passing a TT built from an anonymous TypeReference object and an explicit null tag. The fragments that fetch the Store, and the toJson extension, repeat the same pattern. Some pass null, some leave the tag out, and ProductsFragment also casts the locator to DKodeinAware. Nothing is broken. The problem is the boilerplate and the drift between call sites.

I'll switch each call to the reified generic instance<T>() from org.kodein.di.generic and drop the TT and TypeReference imports, along with DKodeinAware in ProductsFragment. Leaving out the tag should resolve the same untagged binding that null or no tag picks today, so I should check that. I also need to confirm that F.serviceLocator's static type exposes dkodein without the cast. These properties still resolve at construction, so they still throw if the locator isn't set up. A test should confirm that each injected type still resolves to the bound instance.